The photo-control camera screen and a few order and driver-info views carry needless clutter that makes them harder to read and change. There are single-use temporaries, one-element arrays used only as holders inside a callback, a fully qualified Picasso type name repeated inline, a vague parameter name `s`, and `String.format("%s", …)` wrappers around values that are already strings or plain numbers. I want this tidied so the code says what it does directly. Nothing a user sees should change: the same overlay sizing, upload flow and displayed text.

The fragment works today but reads awkwardly. `calculateScreenWidth` and `calculateScreenHeight` each log the size in density-independent units, store `widthPixels` or `heightPixels` in a local, and return that local. The save button builds a `SendPhotoResultTask` in a named variable just to call `execute(photoResult)` once. In `fillOverlayImageView`, three one-element arrays (`source`, `bitmapWidth`, `bitmapHeight`) are filled inside `onBitmapLoaded` and read back a few lines later in the same method. The async task's `onPostExecute(String s)` takes the encoded photo under a meaningless name, and its response listener copies `result.imageUrl` and `photoPosition` into locals before passing them on.

The arrays look like the usual workaround for anonymous classes being unable to assign captured locals. Here, though, nothing outside the callback ever reads them. The bitmap is already a parameter of `onBitmapLoaded`, so comparing `bitmap.getWidth()` with `bitmap.getHeight()` directly gives the same branch and removes the indirection. The orientation logic stays exactly as it is. A wider-than-tall template in landscape is still resized to 0.9 of the screen width and the full screen height, and the other branches are left alone.

The `target` field has to stay. The comment says Picasso holds targets weakly, so dropping the strong reference could let the callback be collected mid-load. I only shorten its type by importing `com.squareup.picasso.Target` and using the simple name in both the field and the anonymous class. I still need to check that no other `Target` type is imported or referenced in the file. If one is, the compiler will reject the import, but I want to know that before relying on it. In the response listener I still read the `photoPosition` field at the time the response arrives, so what gets reported does not change. Whether the position should be captured when the photo is taken is a separate question, and I don't want to fold a behaviour change into a cleanup. Renaming `s` to `encodedPhoto` makes clear what is passed to `PhotoControlSendImageRequest`.

The same kind of noise shows up elsewhere. `OrderView` and `OrdersAdapter` wrap markup strings in `String.format("%s", …)`, which returns the same string, so `setText` can take the value directly. In `DriverInfoFragment`, rating and rating position go through `String.format("%s", …)`. `%s` calls `toString` rather than applying locale-aware number formatting, so `String.valueOf` gives the same text for a primitive or a non-null object, and both render null as "null". The balance line keeps its explicit `Locale.US` two-decimal format, because that one really is formatting.

The thing I must watch is equivalence. I don't change any visible string, the overlay size, the task launch order (the task still runs before `isPhotoTaken` is reset), or the comment that the task recycles `photoResult` after encoding. Other files in the project probably have similar patterns. I'll tidy the ones I touch and not go hunting everywhere.

Since the behaviour is meant to be identical, the build plus existing checks are the main guard. If I add a test, it should pin down two things. First, the driver rating and rating-position labels should show the same text as before for typical values. Second, the overlay resize should choose the same dimensions for wide and tall bitmaps in each orientation. Both would catch any accidental change to these refactored paths.